Older screens still call the popup with names it no longer accepts. They look up views with getView or findView, show the popup with showAtLocation, set the layout through setContentView on the builder, and build it with a PopupDialogBuilder using Build(context).setLayout(id).show(). Those call sites should compile and behave as they did, without each screen being rewritten.

PopupDialog today has findViewById, showAt(layoutId, gravity, offsetX, offsetY) and a nested Builder with setContext, setLayoutRes and build(). build() inflates right away, so the context and layout have to be set before it runs. The older callers use other spellings for the same operations. I am adding thin forwarding methods rather than editing every caller. getView and findView delegate to findViewById. showAtLocation delegates to showAt and returns its result. Builder.setContentView forwards to setLayoutRes. A static PopupDialogBuilder wraps a Builder: Build(context) and setLayout return the wrapper, and show() calls build(). The name show() is odd because it only builds, so the Javadoc says so. The capitalised Build is also unusual, but it is what those callers use.

BottomPopup subclasses PopupDialog from another package and calls the protected or public constructor that takes a Builder. That constructor needs to stay reachable. A test should build through both spellings and check that getView returns the same view as findViewById.